Field validation in the SWIFT validator sometimes reports fields as valid even though earlier checks have already flagged them as invalid. It can also report a "partial match" trailing-data error for data that did not match the syntax at all. Each failing check should keep the field invalid, and the partial-match error should only come up when the start of the data actually matched.

In the field validation path, isValid accumulates the results of several checks. Most of them, such as isDataValidBICPlusIBANClearingCode and isDataValidRule1, only ever set it to false when they fail. The special-functions check and the special-validation check assign their result straight to isValid instead. So when a field has already failed an earlier check, a passing isDataValidSpecialFunctions or isDataValidSpecialValidation flips it back to true and the earlier error is lost. I'll make both follow the same pattern as the others: set isValid to false on failure, and otherwise leave it alone. That way no check can undo another.

Separately, the trailing-data error ("only the start of the data matched") is guarded by !isExactMatch, isValid, validEmptyField and the input/generic-copy condition, but not by isMatch. When nothing matched, !isExactMatch is still true, so this branch can fire and report a misleading partial-match error. Adding isMatch to the condition limits it to real prefix matches.

Tests should cover three cases. A field that fails BIC/IBAN or an earlier check while passing special functions must stay invalid. A field that fails special validation must be invalid. A non-matching output field must not get the partial-match error.